The shared composable lambdas in DialogComposables and ActionComposables have index-style names like COMPOSABLE_0 through COMPOSABLE_7. Each call site that picks a button label or icon therefore carries no hint of what it renders. Mistakes such as wiring the wrong label to a dialog button are easy to make and hard to spot. The fields should have descriptive names so each use reads clearly. Behaviour stays the same.

In InstallScreenContent the overwrite button passes DialogComposables.COMPOSABLE_1 to TextButton. The top-bar action passes ActionComposables.COMPOSABLE_1 to IconButton, and the remove button passes ActionComposables.COMPOSABLE_2. Nothing at these sites tells a reader which is the overwrite label, the install content icon or the remove label. The ActionComposables doc comment currently maps indices to meanings: index 1 is the install content icon and index 2 is Remove. I am renaming the fields to match that mapping, using overwriteLabel, installContentIcon and removeLabel here. I prefer renaming the fields to adding comments at each call site, because the name then travels with every use.

This is a pure rename. The ComposableLambdaImpl keys, the composer flags (805306368/510 and 196608/30) and the group handling around endReplaceGroup all stay as they are. Every other reference has to move in the same step, including TopBarContent, ComposableContent, InstallStateDialog and FileLoaderScreen, or the build breaks. The backing lambda constants and the DoneState2 type probably get matching names too. A test only needs to confirm that each dialog and the top bar still show the same labels and icons as before.